Colour lookups in the custom views are written as a free-function call, getColorInt(context, id), everywhere a view needs a colour int from a resource id. HSButton and GasBillTypeView are two examples. The call style reads awkwardly next to ordinary Android code and clutters the button's styling branches. The wanted outcome is that these views call colour lookup directly on the context. Colours, styling branches and behaviour, including setBackColor taking a resource id, must stay exactly as they are.

Today HSButton picks its styling from buttonType. Each branch calls getColorInt(context, …) to build a ColorStateList for backgroundTintList or to pass a colour to setTextColor, and setBackColor does the same with the resource id it is given. GasBillTypeView fills its bgColor, shadowColor, textColorOff and textColorOn constants the same way. Nothing is broken. The issue is purely the call shape: the context is passed in as an argument when it reads better as the receiver, since each lookup is really asking the context for a colour.

I'll switch every call to context.getColorInt(id). That probably means a Context extension with the same semantics as the existing helper, taking a resource id and returning an int. Whether it is new or converted from the old helper still needs a check. Wrapping the lookups in local private methods would cut the noise in one class but not help the other views, so a single receiver-style helper is cleaner.

There is one oddity I'll leave alone. In the first two buttonType branches, both sides of the Build.VERSION.SDK_INT >= M check produce the same colour. Merging them is a separate cleanup. This change should stay a mechanical rename. I also need to search for every remaining getColorInt(context, …) call so no old-style call is left. If the old helper is removed, those calls won't compile. The main case a test should pin down is that each branch's text colour and background tint, and setBackColor's tint, resolve to the same colour ints as before.